The image viewer has no page thumbnail list beside the image. It shows only the image area and its controls. The viewer code expects a thumbnail column to the left of the image, which it can hide on remote displays, and it refers to the image viewport by a different name. Add that column so the viewer can use both.

Today ImageViewerGUI holds imagePanel with its viewport exposed as imageViewPort plus the two scrollbars. mainPanel sits at grid 0,0 with fill BOTH and weights 1.0 in both directions, so it takes the whole panel. The viewer probably refers to JViewport1 and JViewport2 and to a second scroll pane for thumbnails. None of those exist yet, so the view has to supply them. I'll add imagePanel2 as a new JScrollPane and expose its viewport as JViewport2. JViewport1 is just another name for the existing imageViewPort, not a new viewport, so both names point at one object.

For layout, the thumbnail pane goes at gridx 0 with fill BOTH and weighty 1.0 but no horizontal weight. I give it a preferred size of 80 by 400 so it stays narrow. mainPanel moves to gridx 1 and only then gets weightx 1.0, so all extra width goes to the image. The constraints object is shared, so the order of the setter calls matters. When the viewer hides the thumbnail pane, GridBagLayout should skip the invisible column and give mainPanel the full width. A test should check that column, that JViewport1 is the same object as imageViewPort, and that JViewport2 belongs to imagePanel2. The viewer's hiding logic still needs a look.